The course screens reach the app's shared state in several inconsistent ways. CourseJsBridge goes through an app delegate's course model and user repository just to store the participate id and read the unlimited-login flag. Every course screen should use one application accessor and one repository for key-value data, so reads and writes stay consistent.

Right now CourseJsBridge stores the participate id through activity.getAppDelegate().getCourseModel().repository.kvStore. It reads IsLoggedInUnlimited through getAppDelegate().getUserRepository().kvStore, and it takes the Braze context from getAppDelegate().applicationContext. Other course code uses appInstance() with userSettings(), courseSettings() or repositories(). So the same kv store is reached through many routes, and it is hard to tell whether a write in one place is seen by a read in another. BaseCourseActivity is getting an appInstance() that casts application to MyApplication, and the other screens are moving to appInstance().getRepository(). The bridge should follow that pattern rather than keep a separate delegate path.

In this file I call activity.appInstance().getRepository().kvStore for the setString of CourseParticipateId and for the getBool of IsLoggedInUnlimited, and I take applicationContext from appInstance() in both Braze spots. The lookup of Braze.getInstance stays as it is. ParticipateIdLoader now reads the id from the same repository's kv store. A test should check that a participate id saved by the bridge is read back by the loader, and that the unlimited flag the bridge reads matches what logout resets.